The callback that delivers the first level of estimate place folders uses its own parameter names (url, list, msg_text) and leaves out the paging and extras arguments that the other list callbacks carry. That makes this view inconsistent with the rest of the list screens. We want it to report through the same shape: result, interface name, model list, error text, page, refresh and extras. Callers also need to be able to pass no extras at all across these list views, rather than building an empty map every time.

Right now `PresenterEstimatePlaceFirstListImpl` builds a request map with the interface path "/api/evaluate/selectLastIndexDirAjax", a flag that falls back to "0" and a user id that falls back to an empty string. It then calls `_view._get_estimate_place_folder_first_list` with named arguments `url`, `list` and `msg_text`. There are three outcomes. A null response reports false with "请求失败". A response whose msg or obj is null, or whose obj size is <= 0, reports false with "数据为空". Anything else reports true with the obj list and "请求成功". The other list views already use `_interface_name`, `_model`, `_error`, `_page`, `_refresh` and `_other`, so this one is the odd one out.

I'm moving all three calls onto that common shape and keeping the same messages and the same interface path. This list comes from a single request with no paging, so every call passes `_page = 1` and `_refresh = true`. There's nothing extra to hand over, so `_other` is null. That only compiles if `_other` is nullable. A one-off overload for this view would be an alternative, but I'd rather make `_other` nullable on every list interface, including `ViewSaleScheduleListInterface`, `ViewEstimateListInterface`, the Tv*List interfaces and the report and estimate-interact ones. That way every presenter can pass null, and every implementer has to handle a null value. The folder-first view interface and whatever class implements it also need the renamed parameters; that still needs a look.

The flag and user id values can never be null because of the elvis fallbacks. I'm therefore declaring the map as `Map<String, String>` instead of `String?`, which probably matches what `_get_base_object` expects; that also needs checking. A test should pin down, for each of the three branches, the result flag, the interface name, the message text, page 1, refresh true and a null `_other`. It should cover the empty-list edge cases where msg is null, obj is null, or obj is empty.